The home screen shows only a heading. Users need to browse stations, search them by free text, filter by genre, country and language, and mark favourites. To list those choices and favourites, the data layer has to be able to read back the genre, country and language names and the favourite station ids it stores.

Today GenreDao can only write: insertGenres passes names to the shared static insert helper, which stores them in one write transaction. Nothing reads radio_genre back, and the country, language and favourite DAOs are in the same position. The new home screen needs name lists for its filter chips and the set of favourite ids. Every one of those reads is the same job: run a query and collect column 0 of each row as text. So rather than four near-identical readers, I add one package-level static texts(db, sql) next to insert and reuse it from CountryDao, LanguageDao and FavoriteRepository.

It runs through Database.run with the write flag false and a prepared statement in try-with-resources, so the statement closes even if step throws. The helper returns whatever the query gives, with no dedup or sorting of its own. Order therefore comes from the SQL: the name lists use ORDER BY name, while the favourite ids have no ORDER BY, so their order is probably unspecified. An empty table yields an empty list. A test should insert names out of order and check that getGenres returns them sorted, including when the table is empty.